Region-less chunks on the world map are not drawn where they belong. When a world map area has a region that has no full source of its own, only single 8×8 chunks copied from elsewhere, those chunks should be drawn inside that region, at their own chunk position, using the tile colours of the chunk they are copied from. Today the chunk header's values are read back under the wrong meanings, so such chunks land in the wrong place or take the wrong tiles. The minimap and world map then show gaps or misplaced ground.

A chunk's settings header holds a fixed sequence of values: the source region, the source chunk, then the region it is drawn in (x, then y), and the chunk's position inside that region. The renderer reads these back through MapRegion4 with calls such as getBaseYValue(), the no-argument getBaseY() and getFlags(). I still need to check what each of those actually returns on a MapRegion4. What I can see is that they don't line up with the identity fields the equality check compares: regionY, baseX, baseX2 and baseY2. The source position for a chunk's tiles is built from getFlags, but getLevel gives the source chunk's y, so the matching x should come from the level field. readHeader also stores baseY2 with a different multiplier from the one its readers undo, so the chunk's y comes back garbled.

My plan is to give MapRegion4 its own accessors, each reading one field: getBaseX, getBaseYValue and getBaseY from the identity, and getChunkX from level. The renderer's region matching, tile loops and chunk placement will use them. readHeader's baseY2 multiplier has to be corrected so getBaseYOf returns what was written. Reusing the inherited names with their current meanings is not an option, because they can't tell the drawn-in region apart from the source chunk.

The tests need to pin down two things. First, decoding a known header must give back each value in order: region 51,50, chunk 4,5, source chunk x 2. A header that goes through readHeader must also give back chunk y 5. Second, the minimap must colour a pixel inside the chunk with the source chunk's tile colour, while pixels just above it and just left of it stay 0, which shows the chunk is drawn at its own spot and not over the whole region.